The topic list container has had its methods renamed to the generic list vocabulary used elsewhere in the app (reading the backing list, adding to the head, adding to the tail, replacing an entry). The dynamic tab view still calls the old topic-specific names for reading the list and adding a new post, so it no longer builds. It needs to use the current names and keep behaving exactly as before: the header, divider, delete and new-post handling, and the cache load.

The dynamic tab view keeps a `topicList` field and touches its backing list in several places. It checks whether the list is empty to choose between `setHeaderViewNone` and `setHeaderViewRefrehing`. In `refreshData` it checks for a non-empty list before setting the 8 dp divider. It scans the list by index to drop a deleted topic by id. It inserts a newly posted item before rebuilding through `DataListLoader.buildItems`. Finally, in the cache `onLoaded` callback it copies the topics from the loaded `ZYJData.TopicList` into the field. All of these go through `getTopics()` and `addTopic()`, which the container no longer offers under those names.

The fix is to point every call at the renamed accessors: `getList3()` for reading and mutating the list, and the head-insert method for a new post. `getList3` is an unclear name, but it is the one the container and the loaded `ZYJData.TopicList` now expose, and `DynamicFragment` is moving to it as well, so I will follow it and not add a local alias. `setTopics` still exists, so the cache callback only changes its argument. I am not touching the logic around these calls. The forward removal loop, the size comparisons and the `buildItems` arguments all stay as they are. The new-post path now puts the item explicitly at the head, which is probably what `addTopic` did. I should confirm that, so a fresh post still shows first.

Other callers move together: `DynamicFragment`, `TopicListFragment2` (which now uses the tail-append and replace methods), and `NTNewTopicView`, where the engine's view-recording call has its own new name. Any remaining `getTopics` or `addTopic` callers elsewhere still need a search. Tests should pin down four things: an empty list yields the none-header, deleting by id removes the entry, a posted topic lands at the top of the rebuilt list, and cache loading fills the field before the items are built.